Several screens and presenters in the app have parameters with placeholder names like str, i, z, dou and strings. In the big-image viewer these include showImages, showScanPictures, setPageIndicator, setupTopBar and the static intoActivity entry point. From those names alone you cannot tell whether a string is an action type, a page indicator or the top bar's right-side text, or whether an int is a position. We want every such parameter to carry a name that says what it holds. Behaviour, intent extras and the public method names must stay exactly as they are, so callers are not affected.

In ReadBigImageActivity, showImages and showScanPictures take an int i and pass it straight to viewPager.setCurrentItem after the adapter is set, so it is the page position. setPageIndicator(String str) writes str into tvDelete. setupTopBar(String str) passes str as the right-side content of tabBarView with id -1. intoActivity(Context, String str, ...) stores str under the "actionType" extra, next to "position" and "intoType" 2. Each name follows from what the value is used for: position, indicator, rightText and actionType.

I only rename parameters and locals, and their uses inside each method body. Java matches overrides by signature, not by parameter name, so renaming in the activity alone would compile. I still rename setPageIndicator and setupTopBar in the ReadBigImageView interface to match, so the contract and the implementation read the same. Intent extra keys stay unchanged, since the receiving presenter probably reads "actionType" and "position". The comments about adapter ordering and the debounced click listener stay accurate. Renaming the methods themselves would ripple through presenters and other callers for little gain, so I leave the method names alone.

The same cleanup applies elsewhere. Dialog setters get text or summary. CustomCameraActivity gets path and capturing. HomeDeliverListFragment's counters get count. BillCodeSourceAuthActivity's setters get text. In GoodsTypePresenter2, locals and parameters become keys, volume, filePath, paths and position, including uses inside the anonymous upload listener, which captures them. Nothing here should change behaviour. A successful build plus the existing flows is the real check: opening the viewer at a given position, checking the indicator text and the retake button label, and confirming that intoActivity still delivers the actionType and position extras.